On the first advanced search from the search detail screen, picking "现行" returns the "未实施" items, and picking "未实施" returns the "现行" ones. The status labels should map to the abolish codes the result rows actually carry, so the results match the chosen status.

When isInitAdvSearch is true, SearchDetailActivity sends an empty zylxInnercode. It builds abolish by string-replacing the incoming sourceType labels: "现行" becomes 2, "废止" becomes 3, "未实施" becomes 1. The rows carry abolish codes where current is 1 and not-yet-implemented is 2, so those two codes are swapped and the query returns the wrong set. "废止"→3 is already correct. The fix is to swap the two replacements and update the comment so its example reads "现行,废止" → "1,3".

I'm keeping the replace chain rather than adding a lookup map, because the labels are comma-joined and the chain already handles that. The replacement order doesn't collide, since the labels are distinct Chinese strings and the digits never contain them. The else branch, which sends the popup's sourceStatus after confirmation, stays as it is. A test should run an initial advanced search with "现行" and check that every returned row is current, not "未实施".